The registration screen no longer builds. Its calls to the event bus, to Gson and to the MaterialDialog builder use single-letter method names that those libraries do not offer. The SMS-result handler and the message handler also point at an event type and a holder field that do not line up with the shared event classes. On top of that, a blank verification code posts an event that the screen's own message subscriber never receives, so the user gets no prompt. I want the screen to compile again and behave as its comments describe.

Today the registration activity subscribes in initViews with EventBus.getDefault().a(this) and unsubscribes in onDestroy with b(this). It reports every validation and SMS outcome through c(...), and it publishes the logged-in account through d(...). It serializes the account with new Gson().a(account) and builds its progress dialog with .b(message).a(false)...c(). None of these are real methods on EventBus, Gson or MaterialDialog.Builder, so the class cannot compile. The same pattern appears in the login and personal-info code, so both need the same fix to the library API.

The mapping comes from how each call is used. a and b pair up as register and unregister around the activity lifecycle. c carries the one-shot toast messages and the SMS callback data, so it is post. d is used only for SiteConfig.AccountHolder, and other screens need to read the current account after it has been published, so it is postSticky. In the account code path, the LOGIN_SUCCESS message goes through post and the AccountHolder goes through postSticky. I keep that split and do not collapse both into post. Gson's a(account) becomes toJson. The dialog chain becomes content(message), cancelable(false), progress(true, 0), show(), which keeps the dialog non-cancelable.

Some of the breakage is about types, not method names. The blank-code branch posts a bare SiteConfig, but receivedRegistEvent only subscribes to SiteConfig.QuestionNameHolder. That means CODE_REQUIRED never reaches the switch and no toast appears. Every other message in this file already goes through QuestionNameHolder, so I wrap this one the same way. The switch reads holder.questionId, which I change to holder.qid to match the holder's field. The SMS callback posts and subscribes to SiteConfig.PagedResult, and I move both sides to SiteConfig.DataResult. The handler still reads event.page and event.total and casts the data, so I need to check that DataResult exposes those fields with the same meanings. Posting and subscribing must use the same class, or the event is dropped without any error.

The presenter setup calls loginPresenter.init(). NewLoginActivity builds the same ThirdLoginPresenter and is moving to start(), so I use start() here too. I also add a private Account currentAccount field next to the other state. This hunk does not read it yet, so I have to check where it gets assigned before I rely on it. Nothing changes in the validation itself. An empty first password is still reported as a missing field. The length check still rejects under 6 or over 15. The mismatch check is still an exact comparison. Every failure still makes the register button clickable and focusable again.

There are edge cases to watch. Because AccountHolder stays sticky, a subscriber registered later still receives the last account. That is the intent, since other screens log out by posting a sticky null holder. Event 3 failures still call dismissSubmitting, and other SMS failures still only toast, and I keep that split. onDestroy still unregisters both the bus subscriber and smsEventHandler. NewLoginActivity still posts bare SiteConfig messages. Whether it has its own matching subscriber is worth a look, but I don't touch it here.

A test should check four things. A blank code with an unverified phone produces the CODE_REQUIRED toast. A simulated SMS event 2 with result -1 and data true sets smsVerified and disables the code field. After a successful registration login, a freshly registered subscriber receives the sticky AccountHolder. After onDestroy, posting a QuestionNameHolder no longer reaches the activity.